GstinDialogTest presses the proceed button with its own hand-written touch code. It checks only that the button is shown with a size. It skips the checks the app session's tap makes, such as whether the point lies inside the window, and it builds its events differently. Dialog tests should press buttons the same way the rest of the suite does, so that a hidden or off-window button fails the same way everywhere.

Today `submit` in GstinDialogTest idles the main looper and checks that `proceed` is shown with a non-zero size. It then sends ACTION_DOWN and ACTION_UP at the button's centre to its root view, with MotionEvent.obtain at time 0, and never recycles the events. Inside AppSession, the tap routine already does this properly. It describes the view for error messages, checks the point lies inside the window and above the bottom navigation bar, stamps events with uptimeMillis, and recycles them. That logic is a private part of an instance method tied to `main`, so the dialog test can't reach it.

I'll move the checking-and-dispatching part into a companion function `AppSession.touch(view, bar)`, with `bar` optional. The existing tap keeps its scrolling and settling, then calls `touch`, passing the bottom bar only when the view sits in the main decor view and not inside the bar. The dialog has no bar, so the test calls `touch` with the view alone. `describe` and `isInside` probably have to move into the companion too, which still needs a look. A dialog test run should still pass, and a hidden button should fail with the described message.